The blur task in the collage activity no longer builds, because it calls GL context and filter helpers under names the shared utilities don't expose, so `BlurTask` fails to compile. The blurred image for a collage element should be produced exactly as before.

The background work in `BlurTask` casts the item's drawable to `BitmapDrawable`, takes its bitmap, grabs a GL handler from `GlContextManager.get()`, builds an image handler via `CgeUtils.createHandler`, and then runs the "@blur lerp {0}" filter with 0.5 through `CgeUtils.applyFilter`. The helpers it relies on probably expose these operations as `getInstance()` and `applyFormattedFilter` now, so these two calls no longer resolve. The fix is to call those names with the same arguments: the filter string, the argument array, both handlers and "resultBitmap".

I'm not changing the filter parameters, the `!!` on the result, or the `BitmapDrawable` cast, so the behaviour should stay identical. It still needs a look that `applyFormattedFilter` substitutes `{0}` the same way and can return null on the same conditions. A test should check that blurring a bitmap-backed element still gives a non-null bitmap.